Playlist fetching and the other screens still call the old request helper and its callback type in the network package. Move these callers onto the shared music API client, so that all server requests go through one entry point and the old helper can eventually be retired.

PlaylistFetchTask loads the current page and pulls the playlist JSON out of it. If that comes back empty, it falls back to the raw html. It then passes the result to ApiRequests.getYtPlaylist along with fragment.currentUrl and a PlaylistFetchCallback. The same old helper is used by PlaylistLoadTask, the movie player callbacks that call reportTbSource, and several list fragments. The job is a migration: every caller should move to the same client rather than leaving some on ApiRequests and some on the new one.

In this file the edit is small. I replace the ApiRequests import with MusicApi from app.api.request and call MusicApi.getYtPlaylist with the same arguments. The fallback and the retry-through-fetchPlaylist path stay as they are. I still need to check that PlaylistFetchCallback implements the new ResultCallback type, because the other callbacks switch from ResponseCallback. A build that compiles every migrated caller is the main check. A test should confirm that the same payload and URL still reach getYtPlaylist, and that the retry count still behaves the same.